The function-reference wrappers around QDListFragmentV2 callbacks still take their arguments as p1, p2, p3 and so on. That makes them hard to read and to match against the fragment methods they forward to. They should use descriptive parameter names, with no change in behavior.

Right now the invoke override in this wrapper takes p1 through p5: a Boolean, a nullable String, an Any?, an AdpUserJingXuanListQueryResultItem and a ShareInfoV2Param. It casts receiver to QDListFragmentV2 and passes all five, in order, to onShareMyQDResult. The generic names say nothing about what each value is, and the kdoc has to spell the types out in prose to make up for it. I'll rename them to isSuccess, msg, data, model and param. The types and argument order stay the same, so the forwarding call and the cast (which still fails on null or the wrong type) behave as before.

The sibling wrappers need the same treatment so the set stays consistent. GoToShareRecQD1 uses the same five-argument shape with QDVipListData. InitRecycleView1 takes model, position and type. InitRecycleView2 and InitRecycleView3 take a single model. This is a rename only, so no new test is needed. The thing to check is that the build still succeeds and existing callers reach the same fragment methods with the arguments in the same order.